This playlist manager uses different names from the other PlaylistManager services (Radio165824, Radio165828, Radio165831) for the same things. It calls the playlist store with read, write and createPlaylist, sends broadcasts through an unclearly named a method, and offers static status queries named readStatus, isLoading and isBusy. isLoading is also true while expanding, and isBusy gives no hint that it means saving or expanding. I want this class to use the same vocabulary as the other managers, with query names that say what they test. Load, expand and save behaviour must not change.

This manager talks to four collaborators: the playlist store, the local broadcaster, AudioService and its own persisted status. Today it reads a file with store.read, builds the result with store.createPlaylist and saves with store.write. Every broadcast goes out through broadcaster.a, and the method name does not say what it does. The sibling managers I am aligning in the same pass call loader.load, loader.getPlaylist, loader.hasFailed and broadcastManager.sendBroadcast. So this class is the one using different names, and it probably needs the store and broadcaster calls renamed to keep compiling against the shared loader and broadcaster.

The status queries have the same problem. readStatus returns the persisted PlaylistStatus, or UNKNOWN when nothing has been written. isLoading returns true for LOADING or EXPANDING. isBusy returns true for SAVING or EXPANDING. Both names hide the EXPANDING case, and a caller reading isBusy cannot tell what busy covers. The other managers are moving to getStatus, isLoadingOrExpanding and isSavingOrExpanding. Radio165824 already has isSavingOrExpanding. I will use those names here too, so one component can query any manager the same way. isExpanding keeps its name because it is already exact.

I considered two other fixes. The first is to keep readStatus, isLoading and isBusy as thin wrappers that call the new names. That would leave two names for the same package-private static API, and the misleading names would stay in use. The second is to give the store read and write methods again. That would pull the shared loader back toward this one class when the others already agree on load and save. A plain rename in this class is smaller and ends with a single vocabulary.

Behaviour must stay exactly as it is, so I will change only names and leave logic alone. In the load path, now is still taken before store.load, so time spent reading does not count toward the file's age. A cancelled or failed read still returns early, and a file past the age limit still sets STALE. Only a file that passes builds the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded. The save path still sets SAVED and then broadcasts PLAYLIST_SAVED. The PLAYLIST_NOT_LOADED broadcast still carries this.status.name() and the filename. The EXPANDED broadcast still goes out before the save step that moves the status on from EXPANDED. The two predicates must keep their exact sets: LOADING is loading but not saving, SAVING is saving but not loading, and EXPANDING counts for both. The comment inside the loading predicate still refers to isBusy, so I should look at its wording when I rename.

Other code probably calls readStatus, isLoading or isBusy on this class, such as activities or receivers deciding whether to show progress. Those call sites need a project-wide search and an update in the same change, or the build breaks. I should also confirm that the store type used here really exposes load, save and getPlaylist. I also need to confirm that the broadcaster's sendBroadcast takes an Intent as a had.

A test should fix the semantics under the new names. getStatus should return UNKNOWN on empty preferences and the stored value after setStatus. isLoadingOrExpanding should be true only for LOADING and EXPANDING. isSavingOrExpanding should be true only for SAVING and EXPANDING. A load test should check that a fresh file gives FRESH plus a PLAYLIST_LOADED broadcast with the filename and playlist id, and that an old file gives STALE with no playlist. A save test should check for SAVED and a PLAYLIST_SAVED broadcast carrying the filename.